On the app-install reminder screen, a failed server request goes unnoticed: both request error callbacks do nothing, so the parent gets no feedback when loading or saving fails. Users should see the server's reason, or a general error text when there is none.

In AppInstallRemindPresenter, both requests are sent through NetClient with an ApiCallback whose onError(int code, String msg) body is empty. Errors are dropped, and the screen simply shows nothing new. The same silent pattern is being fixed across sibling presenters. For AppManagePresenter and AccessToEnereyPresenter, which are backed by GlobalRepository, the fallback text comes from model.getErrorMessage() rather than a hard-coded string. This presenter also extends BasePresenter<GlobalRepository>, so I use the repository's message for consistency and keep the fallback wording in one place.

In each onError I show a long toast through ToastHelper. It uses msg when TextUtils.isEmpty(msg) is false, and otherwise the repository fallback, which covers both null and empty server messages. I need to import ToastHelper. TextUtils is probably already imported here, but that needs a check. onError still sends no Message to the view, so the view is not otherwise told about the failure. A test should check that an empty or null msg shows getErrorMessage()'s text, that a non-empty msg is shown as given, and that the success path is unchanged.